The shared-key authorizer checks credential types, message lengths and authentication error codes with bare numbers like 1, 8 and 14. The same values are spelled as literals across the password authorizer and the authentication utility too, so nobody can tell what they mean, and they can drift apart. Every place should use shared named values instead, with exactly the same accepted inputs and the same error codes reported to peers.

Right now `SharedKeyAuthorizer` rejects any request whose `getCredentialType()` is not 1. It takes the first 8 bytes of `validA` as `msgA`, recomputes with `SharedKeyCryptography.VALID_A`, and on a mismatch throws `AuthenticationException(14, ...)`. Each of those numbers has a meaning elsewhere. The type is the key credential, 8 is the random-part length that `SharedKeyCryptography` works with, and 14 is the resolution-failure code. `AuthenticationUtil` repeats the 8 and `SRP6Authorizer` repeats the 14. So I'm replacing them all with `Credentials.KEY`, `SharedKeyCryptography.RND_LENGTH` and `AuthenticationException.RESOLUTION_FAILED`, which means importing `Credentials` here. I'm not adding a private constant in each class, because that would just copy the numbers again. The values belong with the credential type registry, the crypto helper and the exception.

Behavior has to stay identical. I still need to confirm that `Credentials.KEY` is 1, `RND_LENGTH` is 8 and `RESOLUTION_FAILED` is 14, because any difference would change what goes over the wire. I'm keeping the `IllegalArgumentException` message text as it is. The stage check against 1 is a different concept and stays as it is. Tests should cover three cases: a type-1 stage-1 request is accepted, any other type throws, and a tampered `validA` raises an `AuthenticationException` whose code equals the old numeric 14.